The buffed-type accessor on the Weather class has to be called GetBuffedType rather than getBuffedType, and every caller must compile against the new name. The battle scenarios must keep resolving weather bonuses exactly as they do today.

Right now Weather exposes its buffed type through getBuffedType, and BattleScenario2 reads it twice: once for mon1 and once for mon2. The result decides whether each mon gets buffModifier, or falls through to the getDebuffedType check for debuffModifier. Because the buff check comes first, a buffed match always wins, and a mon of neither type keeps its previous weatherBonus. This is a pure rename, so none of that logic should move. I only swap the call name, and the argument it compares against stays the same in each branch.

I could keep a lowercase alias alongside the new method. That would leave two names for one accessor, so I am renaming outright. getDebuffedType keeps its lowercase name. BattleScenario1, 4 and 5 call the accessor too and switch together with this file. Any other callers in the project still need a search, or the build breaks. A test should confirm that the project compiles and that a buffed-type mon in scenario 2 still receives buffModifier.